In the IndividualExport activity, the loop that builds the "Invoice item" metadata text for each voucher detail names its loop variable `uote`. The name means nothing and reads like a typo. Other print and export code in the project is getting its cryptic local names replaced with descriptive ones, and this loop should match. The goal is a loop that reads plainly as working on a voucher detail, with the exported text left exactly as it is. Clear names matter here because this export format is easy to break when someone edits it.

The loop walks `voucher.get_VoucherDetails()` and, for each entry, appends a header with the index `k` and "[OperationType]:Add" to `Info`. It then appends the ID, and appends each of unit price, discount, batch number, expiration date, unit name, quantity and unit scale only when it is non-zero or non-null. The unit name comes from `db.getUnitNameById`. Every read goes through a local called `uote`, whose meaning is unclear. A reader has to work out from the getters that it holds a `VoucherDetails` entry. The printer activities are losing similar opaque names such as `fzi`, `ssc` and `ivord`, so this loop is the same kind of cleanup.

I'll rename the local to `detail`. It is short, it matches the element type and it doesn't clash with `voucher` or `Info`. A fuller name like `voucherDetail` would work too, but it would lengthen every guard line in the loop for no real gain. I'll leave the nested braces around each field and the repeated string building alone. Restructuring them is tempting, but it would mix a behavioural change into a rename, and the field order and tags are probably read by whatever consumes the export. The string literals, conditions and the `k` index all stay the same.

The variable is declared inside the loop, so nothing outside it refers to it. I still need to rename every use in the body, including the argument to `getUnitNameById`, and check that no `detail` is already in scope in the enclosing method. There are no edge cases in behaviour. Null batch numbers, expiration dates and unit refs are still skipped, and so are zero-valued numeric fields. A useful test exports a voucher with a mix of zero and non-zero fields and with null and non-null fields, then checks that `Info` is byte-for-byte identical to what the current code produces.